The file's header note still lists ActionDispatcher among the pieces this helper class is waiting on, but the styled text box's restart action now exists. The note should say accurately what is present and what is still pending, so nobody looks for a missing class.

The header comment at the top of this helper class records what the set-aside helpers depend on. It names ActionDispatcher alongside FontResult and ByteCodeTable as pending or nowhere. Elsewhere, ActionDispatcher 0, the styled text box's restart, is now being built, so that entry is out of date. It is not fully done, though. Its case handling waits in ActionDispatcher.2, which still needs a look to confirm it holds that case.

I would rather not just drop the name from the list, because a reader would then assume the restart works end to end. Instead I keep FontResult, ByteCodeTable and the rest as pending and add a short clause. It says the restart exists without its case and points to where that case waits. Nothing in the code itself changes here; only the comment does. No test is needed for the note itself.